Call sites gate navigation through `ki.f0_2.g`. The name says nothing about what it does, and `g` also names a native-ad field. Readers of the Qibla toolbar back handler and similar handlers cannot tell that the close action waits on an interstitial. Call sites should read clearly, with no change in behaviour.

In this activity, the toolbar's left icon is bound through ClickBinder to `f0_2.g({ closeWithSlideOut() }, this@QiblaDirectionActivity)`. From other call sites, the helper takes an action plus an activity and probably runs the action after an interstitial opportunity. The same class also exposes `g` and `h` as native-ad fields that NewReadActivity and StylePageActivity read. So one letter means two unrelated things, and neither the package nor the class name explains them. The fix is a rename to `helper.AdGate`, with `runAfterInterstitial` for the gated call and `readNativeAd`/`styleNativeAd` for the ad fields.

A typealias or wrapper that keeps `f0_2` around would leave two names for the same thing, so I'm renaming everywhere at once. That covers MainActivity, the Schedule*Action classes and their KDoc, and the other toolbar handlers. Behaviour stays the same: the lambda and the activity are passed as before. The check worth doing is that the back press still closes the screen through the gate, and that no `ki.f0_2` import remains anywhere, including in files I haven't opened yet.